Seven layouts now use data binding: the photo viewer activity, the chart, the moment-type dialog, the reminder dialog, the font item, the overlap moment item and the alpha settings item. The app's binder mapper does not know about any of them. Inflating or binding these layouts through the data binding framework therefore yields no binding object. The screens that rely on them, such as the photo viewer with its close and save buttons or the moment-type dialog, cannot get their views. Each of these layouts should resolve to its binding class the same way the existing 36 layouts already do.

Right now DataBinderMapperImpl keeps a private int constant for each binding layout, numbered 1 to 36 in alphabetical order of the layout name. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to one of those numbers, and the class comment says 0 means "not a binding layout". getDataBinder switches on that local number. It checks that the view's tag equals the expected "layout/<name>_0" string and builds the matching binding implementation. If the tag differs, it throws an IllegalArgumentException naming the layout. The inner InnerLayoutIdLookup.sKeys map goes the other way, from the tag string to the R.layout id.

Seven layouts are missing from all of these structures: activity_photo_viewer, chart, dialog_moment_type, dialog_reminder, item_font, item_overlap_moment and item_settings_alpha. A lookup for any of them falls through to 0, so the framework treats them as plain layouts. Binding classes such as ActivityPhotoViewBinding, whose bind casts the result of ViewDataBinding.bind for R.layout.activity_photo_viewer, probably end up with nothing to work with. MomentTypeDialogBinding.bind also goes through bind with R.layout.dialog_moment_type, and its return now needs an explicit cast to compile, so it depends on this mapper entry as well.

I could give the new layouts 37 to 43 and leave the old numbers alone. The existing constants are sorted alphabetically, though, and the numbers are only used inside this class: they are keys in INTERNAL_LAYOUT_ID_LOOKUP and labels in the switch. So I renumber the whole set alphabetically from 1 to 43 and slot each new layout into place. LAYOUT_ACTIVITYPHOTOVIEWER becomes 1, LAYOUT_CHART 4, LAYOUT_DIALOGMOMENTTYPE 6, LAYOUT_DIALOGREMINDER 11, LAYOUT_ITEMFONT 24, LAYOUT_ITEMOVERLAPMOMENT 28 and LAYOUT_ITEMSETTINGSALPHA 30. The put calls, the sKeys entries and the switch cases follow the same order, which keeps the three lists easy to compare. The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 36 to 43 to match the new count.

Each new case follows the existing pattern: compare the tag to "layout/<name>_0", construct the binding, otherwise throw with "The tag for <name> is invalid. Received: " plus the tag. Some targets are Impl classes, such as ActivityPhotoViewBindingImpl and CountdownTypesBindingImpl. Others are constructed directly, such as BarChartBinding, WheelPickerDialogBinding, LabelPreviewBinding, MomentItemBinding and ColorPickerBinding, as some existing cases already do. Those classes must exist with a (component, view) constructor that returns the binding for the right layout. I still need to check that. I also need to check whether the class MomentTypeDialogBinding.bind casts to matches what the dialog_moment_type case builds, so the cast there cannot fail at runtime.

Other parts of this mapper need a look too. These include the overload of getDataBinder that takes an array of views, getLayoutId, and any BR or dependency listing. They should agree with the new entries if they enumerate layouts. A missed spot would show up as a lookup that works in one direction but not the other.

A test should inflate or bind each of the seven layouts and assert a non-null binding of the expected type. For the photo viewer, it should also assert that btnClose, btnSave and photoView are populated. It should call getLayoutId with each new tag string, for example "layout/chart_0", and get the matching R.layout id back. A view whose tag is wrong should produce the IllegalArgumentException with the layout's name in the message. A sample of the existing layouts, especially those whose numbers shifted, such as item_settings_default or view_load_more, should still bind correctly.